Repositories currently declare their smart live data with nullable type arguments, such as ObtaniaSet? or Channel?, only because a successful load can carry no data. That nullability leaks into every generic signature. The type arguments should be non-null, with the "no data" case handled where results are delivered to observers.

Today getObtaniaSetLiveData returns ObtaniaSmartNetworkRealmLiveData<ObtaniaSet?, ObtaniaSet?>, and onCreateRealmResult returns RealmResults<ObtaniaSet?>?. The channel repository does the same with ObtaniaSmartNetworkLiveData<Channel?> and Call<ObtaniaResponse<Channel?>>. The cause is the observer base class. Its onSuccess takes a plain ResultType, and onChanged has to cast resource.data to ResultType under an unchecked-cast suppression. Callers make the type parameter nullable so that a null payload passes through the cast. RealmResults elements are never null, so a nullable element type here is simply wrong.

I am moving the nullability into the observer. onSuccess will take ResultType?, and the cast and the suppression go away. With that in place the repositories can use ObtaniaSet and Channel directly. Every subclass that overrides onSuccess now has to accept a nullable parameter and deal with null. That is the main follow-on work, and each override needs a look. The findAllAsync comment notes that the first emission may be empty, so onSuccess must cope with both empty and null payloads. A test should check that a SUCCESS resource with null data reaches onSuccess as null without crashing, and that loading status is still set to false.